In the new bookmark and new folder dialog, the OK button turns on as soon as the field holds any character at all. That includes spaces alone. Someone can type "   " and create a bookmark or folder with a blank-looking name. OK should stay disabled until the field holds at least one non-whitespace character, exactly as it does for an empty field.

Today NewItemInputWatcher does its work in afterTextChanged. There it calls dialog.setPositiveEnabled(!TextUtils.isEmpty(s)). The only check is length, so a field holding nothing but spaces counts as filled and enables the positive button. I will trim the text before the emptiness check, using s.toString().trim(). String.trim strips leading and trailing characters up to and including the space character, so a field of spaces and tabs alone also counts as empty. Any text with a real character keeps the button enabled. I am moving the check into onTextChanged and leaving afterTextChanged and beforeTextChanged as empty no-ops. Either callback receives the updated text. I am also renaming the manager field to owner, to match the other menu item classes that use that name.

This only gates the button. Whether the saved name is itself trimmed is up to the code that reads the field, and that still needs a look. A test should check that "", "   " and text with only tabs disable OK, and that " a " enables it.